The super/sub filter serializer still exposes its selection and filter count as getter functions, while the shared serializer contract and the other filter serializers now treat them as read-only properties. It needs to match so the project builds and callers use one access style.

Right now SuperSubFilterNetworkSerializer overrides getSelectedCodes(), getCurrentSelectedCodes() and getSelectedFilterCount() as functions. The sibling serializers (switch list, sort) are moving to override selectedCodes, currentSelectedCodes (or selectedCode/currentSelectedCode) and selectedFilterCount as vals. So the delegate interface probably declares them as properties now, and these function overrides no longer override anything. I'll turn each into a val with a custom getter that returns the same backing state. That way no stored field is duplicated and the value always reflects selection and currentSelection. Java callers still see getSelectedCodes() on the JVM. Kotlin call sites need property syntax, though, and I still need to check those.

The body of selectedFilterCount stays as it is. It filters empty strings out of both sides and returns 1 only when both the super and sub lists hold a non-empty code. A split of an empty map string gives [""], which must still not count. The setter that assigns currentSelection stays a function. A test should pin the count for a null selection, an empty-string side and both sides filled. It should also check that currentSelectedCodes returns whatever was last set.